Several fragments use local variable names that say the wrong thing about what they hold. In the account settings screen, the variable holding the full formatted phone number is called `countryCode`, and the spinner entry is built in a variable called `temp`. Similar names appear elsewhere, such as `AvailableBookLive` for a play decision and `ageGroupAdapter` for the gender spinner. These names mislead anyone reading the save logic and make review harder. Each variable should be named for what it holds. What the app does must not change at all: the values sent to the server and to analytics stay exactly the same.

In `updateAccountSettings`, both the tablet and phone branches build a string from `"+"`, the dial code in `array[1]`, a `"-"`, and the mobile digits with parentheses, dashes and spaces stripped. For "US +1" and "(555) 123-4567" that gives "+1-5551234567". That string is stored under the `phoneNumber` key and, with the dash removed, goes to `SegmentTracking.updatePhoneNumber`. Yet the variable is called `countryCode`. Someone reading `countryCode = ""` on an empty field could think only the prefix is cleared, when in fact the whole number is. In the country list loop, `temp` holds a display entry of the form "<code> <dial_code>", and nothing in the name says so.

The fix is a rename and nothing more. `countryCode` becomes `phoneNumber` in both branches, which also matches the JSON key it is stored under. `temp` becomes `countryEntry`. I could also pull the duplicated formatting into a helper, or fix the tablet branch, which puts `phoneNumber` once before the empty check and again after it. Both would change structure or behaviour, though, and I want this to stay a pure naming pass that is easy to check. So the order of calls in both branches stays as it is, and any change to that sequence is a separate question.

The same kind of fix applies in the other fragments. In the downloads fragment, `hasAvailableBooks` becomes `hasFreeWatch` and `AvailableBookLive` becomes `canPlay`, and the cryptic `x`, `ab` and `av` in `initConcept` become `conceptText`, `cleaned` and `tokens`. `ageGroupAdapter` becomes `genderAdapter`, and `stringArrayList` becomes `answerJsonList`. In `HomeFragment`, I remove locals that are assigned but never read, such as `date`, `timestamp` and `seconds`, and I inline the "View all" text. I need to check each removed value really has no reader and that its expression has no side effect. `d.toString` and `getStartTime` look pure, but I should confirm that.

For edge cases, every rename has to cover every use inside its scope. In particular, the `SegmentTracking` call after the empty check must read the renamed variable, so analytics still gets an empty string when the field is blank. The existing out-of-range access on `array[1]` for an item without "+" is not touched here.

A test should pin down the exact outputs so the rename is provably behaviour-neutral. With "US +1" selected and "(555) 123-4567" entered, `phoneNumber` should be "+1-5551234567" and analytics should get "+15551234567". An empty field should give an empty string on both paths, tablet and phone.